The screen classes override base-class and contract hooks under opaque names like `a`, `a_` and `b_`. In the "mine" fragment, four different hooks are all overloads of `a`, told apart only by parameter type. Nobody can see which method inflates the layout, which initializes data, which wires the Dagger component, which shows a message, or which toggles loading. Each hook should carry a name that says what it does, the same way on every fragment and activity, so the lifecycle code can be read and maintained.

In MineFragment, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_mine` and `a(Bundle)` calls `initWebView` and sets `GlobalConfiguration.apiPath`. `a(AppComponent)` builds `DaggerMineComponent` and creates `commonPresenter`, and `a(String)` shows a snackbar. `a_` and `b_` are empty, and judging by their role in the other screens they probably mean show and hide loading. With only the parameter type telling the overloads of `a` apart, one wrong signature quietly binds to the wrong hook. I am renaming them to `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `showLoading` and `hideLoading`. I prefer this to adding descriptive wrappers, which would leave two names for every hook.

`@Override` only compiles if BaseFragment, BaseActivity and the view contract declare these same names, so those still need a look. The base class must also call the new names, or `initView` and `initData` would never run. The other fragments and activities need the same renames, along with their presenter field references such as `b_3` and `e_3`, which become `mPresenter`. The comment in `onCreateView` mentions `a(...)` and has to say `initView(...)`. A test should pin down three things. First, `onCreateView` gets a non-null inflated view and sets `unbinder` before `onDestroyView`. Second, `initData` leaves `apiPath` at "front/ucenter". Third, `setupFragmentComponent` leaves `commonPresenter` non-null.